Robolectric tests in the shared test base class interfere with each other once a test changes the app's night mode. Activities started by earlier tests are never destroyed, so a theme change in a later test recreates those stale screens in a reset environment. That causes failures that depend on test order. Every test should start with no leftover activities that a night-mode change can reach.

The base setup in AppTest resets the package signature and ANDROID_ID, loads FirebaseSeed and idles the looper. It does nothing about activities left over from earlier tests. AppCompat keeps every activity delegate in a static collection, sActivityDelegates, inside AppCompatDelegate. Calling setDefaultNightMode walks that collection and recreates each activity. Many tests build activities and never destroy them, so a later night-mode switch would recreate screens from previous tests against a fresh Robolectric environment.

I'll clear that static collection in every setup, just before FirebaseSeed.load, in a helper named forgetEarlierActivities. The field is private, so I need reflection, and any reflective failure becomes an AssertionError that fails loudly if a library update renames the field. The other fix would be to destroy every controller in every test, and I can't make every test do that. I'll still do it in MoreTest, which toggles the theme itself and tears down its own screens in @After. SplashScreen also has to move checkDarkTheme before super.onCreate so its own recreate doesn't leave a duplicate splash. Tests such as ShellTest and MoreTest should switch night mode and still pass in any order.